In the Q&A list adapter, the local flags that pick an item's layout are named hasIcon and hasReplay. They actually mean "question has images" and "question has an answer". The misleading names make the layout selection hard to read. They should describe what they check, and the layout chosen for each question must stay exactly the same.

In getItemType, QaListAdapter computes two booleans. One is true when getQuestionImgList() is non-null and non-empty. The other is true when getMaxOneAnswer() is non-null. The four combinations map to TYPE_QA_TYPE0, TYPE_QA_TYPE1 and TYPE_QA_TYPE2, with a final fallback when both are true. The names hasIcon and hasReplay don't match what is checked: the list holds question pictures, not an icon, and "replay" seems to be a misspelling of reply. I'll rename them to hasPics and hasAnswer. A rename keeps every condition and return value untouched, so it is preferable to restructuring the branches. The null-list guard and the comments stay as they are.

The search adapter has the same getItemType logic with the same misleading names, so I'm renaming it there too to keep the two consistent. A test should check that all four combinations still return the same types. It should also cover a null image list, which must be treated like an empty one.